The profile-and-settings test for job 47 checks that the app information and app feedback screens open from the intents the app's IntentFactory builds and show their titles. It never checks the about page that leads to those screens. Nothing confirms that the page lists app information, app feedback and acknowledgements in that order, or that tapping those rows asks for the right screens. A reordered list or a miswired row would go unnoticed. The coverage should reach from the about page's rows through to the screens they open. The about page's Java repository should also stop depending on an awkward internal Kotlin helper class.

Today the test builds the app's own intents and launches the app information and feedback activities through a test application that supplies the core component. The about page itself is not exercised. AboutKpRepositoryImpl returns AboutKpPageModels.values() as a list. Its comment says the order of entries follows the enum's declaration order, so reordering or adding constants changes the page. That is exactly what a test should pin down. The repository calls asList through ArraysKt___ArraysJvmKt, a name that is odd and unclear. The ordinary ArraysKt facade is the natural entry point from Java, so I will switch to that.

I want to build the view model as the app component builds it, rather than mocking the use case. That means AboutKpViewModel, given a use case from AboutKpUseCaseFactory.newInstance over a repository from AboutKpRepositoryImpl_Factory.newInstance, plus KaiserDeviceLogger. A mocked repository would only echo back whatever list I hand it. The point is to check the real list and its order, so the generated factories are the better choice.

The test should assert that viewState's pageItems are exactly AppInformation, AppFeedback and Acknowledge, in that order. It should then call onClick with AppInformation and check that navigationLiveData's content is AboutKpNavigationEvent.AppInformation, and do the same for AppFeedback. This probably needs LiveData values to be readable synchronously under Robolectric. I still need to look at whether the view model posts or sets its values, and whether an instant-executor rule is already in place. Reading content from the event wrapper directly, rather than through a get-if-not-handled accessor, avoids depending on whether the event has already been consumed. Acknowledgements navigation is outside this job's scope, so I only assert it is listed.

The class doc should now say that the about page lists the three rows and that its rows ask for their screens. It should also say the existing screen tests open their intents as the about screen opens them. The existing activity tests stay as they are.